Request codes for startActivityForResult results, permission requests and the GPS registration check are written as bare numbers across the activities and dialogs: 200 for the gallery picker, 203 and 204 for the map and list screens, 207 for the photo upload, 123 for the uuid permission and 127 for GPS. Nothing ties a number at the call site to the number checked in onActivityResult or the permission switch, so one mismatch silently drops a result. These codes should have one shared, named definition, and every place that sends or checks a code should use it. Behaviour must not change.

In the toolbar activity, onActivityResult forwards a cancel to the caller and finishes when the request code is 203 or 204 and the result is RESULT_CANCELED. Request code 207 is the gallery pick whose "picturePath" extra gets handled. The permission switch stores the Android id as the app uuid on code 123, and the location check calls getPermission(127). The title subclass repeats the same 203/204 and 123/127 literals. Several picker flows launch GalleryUtil with 200 and check for 200 when the result comes back. Sender and receiver agree only by coincidence, and the comments have to explain what each number means.

I'm moving these into the existing net.caldatia.Utils.Constants class under descriptive names: GALLERY_ACTIVITY_CODE, RESULT_MAP_ACTIVITY, RESULT_LIST_ACTIVITY, GALLERY_ACTIVITY_CODE_UPLOADS3, REQUEST_CODE_ASK_PERMISSIONS and REQUEST_GPS_REGISTER. I'll check whether any of these already exist there before adding them. I could put private constants in each class instead, but the same values cross class boundaries: the subclass and parent share the map/list codes, and callers elsewhere presumably launch with 203/204. Per-class copies would bring back the drift I'm trying to remove. The permission switch uses a case label, so REQUEST_CODE_ASK_PERMISSIONS must be a compile-time constant (static final int) or the switch won't compile. The values have to stay exactly 200, 203, 204, 207, 123 and 127. Anything else still launching or requesting with the literal would stop matching, for example whatever starts the map and list activities, the Permission helper, and RegisterUserActivity, which already imports Constants. I need to search the whole project for these literals used as request codes and convert them.

Since the usage spans files, I'm also updating the comments so they name the constant rather than the number. The title subclass comment about not handling 207 should refer to GALLERY_ACTIVITY_CODE_UPLOADS3.

Tests should pin the constant values to the old numbers. An activity-result test should confirm that a cancel on the map and list codes still finishes with RESULT_CANCELED, that a picker result on GALLERY_ACTIVITY_CODE with RESULT_OK still reads "picturePath", and that a cancelled pick still changes nothing.